Value classes across the app compare their fields for equality through several differently named helpers: kl.k.c, kl.Intrinsics.c, and runtime.Equality.areEqual. PlanPresentation's equals uses kl.k.c. The goal is one consistent, readable null-tolerant equality helper everywhere, so equals methods read clearly and behave alike.

PlanPresentation.equals compares code, tier, displayName, expiresAt and daysRemaining through kl.k.c, and compares isPaid with ==. The name kl.k.c is unclear. Other classes do the same job through kl.Intrinsics.c or runtime.Equality.areEqual, so readers have to work out that all of these are the same null-tolerant comparison. I'm standardizing on kotlin.jvm.internal.Intrinsics.areEqual. Its name says what it does, and it is the usual helper for field equality.

In this file, I add the kotlin.jvm.internal.Intrinsics import and swap each kl.k.c call for Intrinsics.areEqual. The isPaid primitive comparison stays as it is. The same swap is needed in AccountSessionInput, CommentActor (including the kind checks in getRealId), NotificationActor, ChatModelOptionUi, SpeechSttSessionDto, RedeemRewardItem and MembershipQuote. Other callers probably remain and still need a search. A test should check that two PlanPresentation instances with equal fields, including null expiresAt or daysRemaining, are equal. It should also check that a single differing field, such as isPaid, makes them unequal.